Several helper methods in GraphicsUtil have names that misstate what they do. That misleads anyone reading the rendering code. drawRectAligned and drawAlignedRect draw nothing; they only set an anchor-aligned clip region. drawOutlinedRect and drawBoxOutline fill an arc and a rectangle, not an outline. drawFilledCircle only strokes an arc, while drawFilledCircleSimple is the one that actually fills. Rename these helpers so each name says what the method does, and update every caller across the game screens, transitions, sprites and HUD code. Rendering behaviour must stay exactly the same.

Right now GraphicsUtil has a family of helpers whose names contradict their bodies. drawRectAligned takes a position, a size, a transform and an anchor, and uses the anchor to work out an offset. Its own doc comment says it sets the clip region by reference point and that transforms 4–7 swap width and height. It never draws a rectangle. drawAlignedRect is a thin overload of it that passes transform 0. drawOutlinedRect sets a clip one pixel larger than the box and then calls fillArc. drawBoxOutline does the same thing but calls fillRect. drawFilledCircle sets the colour, clips to width+5/height+5 and calls drawArc from 0 to 360, so it draws a stroked ellipse. drawFilledCircleSimple sets the colour and delegates to the fill-arc helper, so the "simple" one is the one that fills.

The root problem is naming, not behaviour. Callers like the floating-text renderer in MainScreen call drawAlignedRect over the full screen purely to reset the clip. That reads as if it paints a rectangle, which makes bugs around clipping and overdraw hard to reason about. The same confusion shows up at the ScreenTransition call sites, which pass 0 and 360 as angles to something called "OutlinedRect".

I want names that describe the effect. The anchor-aligned clip pair becomes setClipAligned, as two overloads: six arguments with no transform, and seven with a transform. The arc-filling clip helper becomes fillClippedArc, and the private rect one becomes fillClippedRect, because both really clip and then fill. The stroked-ellipse helper becomes drawCircle and the filling one becomes fillCircle, which matches the drawArc/fillArc convention already used in GraphicsUtil. I'm not touching the unused startAngle, arcAngle parameters on drawCircle and fillCircle. drawCircle ignores them and passes 0 and 360 directly, and fillCircle also passes 0 and 360 instead of its arguments. Fixing that would change signatures for callers, and that is a separate decision. Likewise I'm not merging the overloads or changing the +5 versus +1 clip padding. This is a pure rename.

One subtlety is the overloads. The current drawAlignedRect (6 args) and drawRectAligned (7 args) already differ in arity, so folding both into setClipAligned is unambiguous. All the int parameters mean a caller can't silently pick the wrong overload unless it changes argument count. Inside GraphicsUtil the image-drawing routines also call the 7-arg clip helper: the transformed-image path, drawAnchoredImage, and the transform branch of drawFramedImage. drawBox and the other clipped-fill routine call the private rect helper. All of those need updating alongside the declarations.

Outside this class I need to update every caller. MainScreen uses both clip variants, for the floating-text reset, the hero head image, and the menu item backgrounds. ScreenTransition uses the arc-fill helper twice and the 6-arg clip once. GameContext uses the clip helper for its panel. Sprite uses the stroked-circle helper for its blink effect. SpriteManager's drawCountBubble uses the filled one. I'll search the whole project for each old name afterwards to make sure nothing still refers to them, since any leftover reference would fail to compile.

For tests, behaviour is what matters. A rendering test against an off-screen Graphics should confirm three things. setClipAligned with a given anchor produces the same clip rectangle as before, including the width/height swap for transforms 4–7. fillCircle still produces a filled disc and drawCircle only a ring. fillClippedArc and fillClippedRect still clip to size plus one. A compile of the whole project is the main guard that no stale call remains.